The account list adapter still depends on the old account utility helpers to decide whether the account switcher is disabled and to log disassociation. Those helpers are being retired in favour of one shared utility. The adapter needs to keep the same behaviour without them.

Right now `isSwitcherDisabled()` returns the negation of `AccountUtils.Switcher.isEnabled()`. The disassociate click handler logs "DISASSOCIATE" with "In Switcher: " plus the account id through `AccountUtils.EventLog.log`, and only then calls `notifyListenerDisassociateStarted()` and `unregisterDevice`. Elsewhere, encoding and URL query helpers are already moving into `Encoders`, such as `encodeBase64` and `UriQueryBuilder.replaceQueryParameter`. This adapter is one of the remaining callers of the old helpers.

I'll base the switcher check on whether the account key activity class is present, using `Encoders.ClassPresence.isAccountKeyActivityPresent()`. The old `isEnabled()` probably made the same presence check, but I still need to confirm that before relying on it. I'll send the log through `Encoders.Logger.logInfo` and keep the tag and message text unchanged.

Tests should pin down three things:
- `isSwitcherDisabled()` is true when that class is absent and false when it is present.
- Disassociating still logs, notifies the listener and unregisters the device, in that order.
- Nothing is logged when there is no associated account.

Any other callers of the old helpers still need a look.